In both ZIP-extraction loops, each entry's parent directory is found by first assigning new File(fileName) to a throwaway local named tmp, which is used only once. Tidy this into a single step that yields the directory, keeping extraction behaviour exactly as it is.

In two places in ValdelixAdViewOwn, the extraction loop builds new File(fileName) into a local called tmp, calls getParentFile() on it to get dir, and then creates dir with mkdirs() if it doesn't exist. The variable tmp is never used again. The name also suggests a temporary file, which is misleading. I'll fold it into one expression, new File(fileName).getParentFile(), in both loops. That is a pure refactor: the same object is built and the same parent is returned.

I'm not pulling this into a shared helper. The two sites differ in what surrounds them: the first stops after one entry, and the second has a continue path before this point. Inlining is the smallest change. One existing risk stays as it is: getParentFile() can return null for a bare file name, and dir.exists() would then fail. I'm not touching that here. Any test only needs to confirm that extracting an archive into nested paths still creates the missing directories.